Several Robolectric test classes carry their own copies of the same setup. One copy lays out a RecyclerView at phone size before reading a row from it. The other registers a fake app that can handle an intent, so that share and feedback-mail flows find a target. Each copy differs a little: different package names, and different shadow APIs. The tests should share one way of doing each of these jobs, so the tests read the same and a fix to the setup lands everywhere. What the tests check must stay the same.

Today FavoriteHistoryTest has a `rows` helper. It waits for the adapter, then measures and lays out the list at 1080 by 1920. Callers then call `findViewHolderForAdapterPosition(...).itemView` themselves, and `title` does the same. SearchTest has its own private `row` helper that does the same measure, layout and lookup. For intent handlers, SearchTest builds a ResolveInfo for a "message/rfc822" send. AccountFragmentTest builds another ResolveInfo for "text/plain". PlayVideoActivityTest goes a different way, through `addActivityIfNotPresent` and an IntentFilter. That makes three ways to say the same thing.

I'll move both pieces into TestSupport, which already holds `call`, `waitFor` and `setOnline`. `row(RecyclerView, int)` will measure, lay out and return the item view. `installHandlerFor(Intent)` will register a ResolveInfo for the intent on the application's package manager. I'll take the ResolveInfo route rather than the IntentFilter route, because two of the three callers already use it and it needs no ComponentName setup. The doc comment should say it exists so that `resolveActivity` finds a handler. PlayVideoActivityTest is the one caller that changes its mechanism. Its assertion that sharing does nothing before the install and opens a chooser after it is the check that this still works. AccountFragmentTest will now register on the application's package manager instead of the activity's. I expect these to be the same under Robolectric, but that test run will confirm it.

In FavoriteHistoryTest, `rows` keeps only the find-and-wait part. Layout now happens per row inside `row`, so every lookup lays the list out fresh. That is fine, because `findViewHolderForAdapterPosition` returns null for unbound positions. Clicks and `title` go through `row`, and the unused MeasureSpec import goes away. Stale imports also go from SearchTest, AccountFragmentTest and PlayVideoActivityTest. No new test is needed. The existing tests, passing unchanged in what they assert, are what show the refactor is right.